The location callbacks in WeatherFragment use placeholder parameter names like param1, param2 and param3, and the permission result in onActivityResult is stored in a variable called areEqual. None of these names says what the value holds. A reader has to trace call sites to learn that one argument is a city name and another a coordinate. The names should describe their contents so the weather location flow can be read and maintained without guesswork. Behaviour must not change.

CityNameCallback takes two strings. It checks whether the first is non-empty. If so it logs WEA_LOC_ON and calls fetchWeatherForCity with that string and "loc". Otherwise it falls back to fetchSpeedTestServers with a NetworkCityCallback. NetworkCityCallback takes two doubles and a string. It uses only the string, which is the city, and fetches with "net". From that usage, the first parameter of CityNameCallback is the city. The three parameters of NetworkCityCallback are probably latitude, longitude and city. The second string in CityNameCallback is never read. I call it source, which is my best guess at its role. Whoever produces that value should confirm it. In onActivityResult, areEqual holds the result of a null check on context combined with a permission check for ACCESS_FINE_LOCATION. hasLocationPermission says that directly.

This is purely a rename. Kotlin lets an override use different parameter names from the function type it implements. Callers invoke these objects positionally through the function type, so nothing outside the class depends on the names. Other files are getting the same treatment, such as onBind's intent and the invoke parameters in several callback objects. I'll match that style here and leave the logic alone. Conditions, event names, the "loc" and "net" tags and the 10533 request code all stay as they are. A test doesn't need to check new behaviour. It only needs to confirm the project still compiles and that both callbacks still route a non-empty city to fetchWeatherForCity with the right tag.